Several Robolectric tests check adapters that no screen builds. Each of them sets up its own RecyclerView with a linear layout manager, measures it at phone size and lays it out, only to read the first row. That same block is copied into RewardsTest and ContentTest. I want one shared way in the test support code to get an adapter's first laid-out row, so these tests shrink to the assertion they care about.

Right now RewardsTest (sign codes, grade info) and ContentTest (top articles, health articles) each make a RecyclerView and give it a LinearLayoutManager and the adapter. They measure it exactly at 1080 by 1920, lay it out over the same bounds, and take getChildAt(0). The four copies differ only in the adapter and the context they build on. ContentTest passes its local app as the context, while RewardsTest uses RuntimeEnvironment.getApplication(), which is probably the same application. TestSupport already holds shared helpers such as shownPopup, so I'll put a static helper there. It takes any RecyclerView.Adapter<?> and returns the first child View. It builds the list on the application context and uses the same measure and layout as before, so behaviour stays the same.

TestSupport now needs the LinearLayoutManager import, and both test classes drop it. View, RecyclerView and TextView may still be used elsewhere in those files, so I'll leave their imports alone. If the adapter is empty, getChildAt(0) returns null and the caller fails on findViewById, just as before. The existing assertions on R.id.forget_password_text, text_view_6, text_view4_3 and health_home_article_adapter_view1 should still pass unchanged. I'll also check that the helper's doc comment doesn't end up under the popup comment that sits just above it.